Brand page block segments cannot show an image, and they carry a legal text field that the block composable never displays. Blocks should be able to carry an optional image instead of the unused legal text. That way brand pages can show illustrated sections and the model stops carrying dead data.

Right now `BrandPageSegment.Block` has `id`, `title`, `content`, `legal` and `callToAction`. The preview comment says openly that `BrandPageBlockSegment` never reads `legal`, so the field is dead weight for this composable. What the block lacks is a way to show an image. My plan is to replace `legal` with a nullable `imageUrl` on the block model rather than keep both. Keeping `legal` would leave an unused field that every caller still has to fill in. Making the image nullable means a block with no image simply renders without one.

This reaches beyond the preview. Every place that builds a `Block` needs updating, which probably includes the mapper from the backend response and any test fixtures. The composable itself has to render the image when `imageUrl` is non-null and skip it otherwise. The preview keeps empty content, which hides the body text, and passes `imageUrl = null`, so it shows the title and call to action alone. A test should pin down that no image is rendered when `imageUrl` is null and that one is when a URL is present.